The attendance report has no defined result for a student enrolled after some classes were already taken. That student should still get a full row, with "No" on the dates before enrolment, so every row lines up with the date columns and the teacher reads it correctly.

The existing report test covers only students who were enrolled from the start, so every student has an attendance record for every date. A student enrolled later has no record for the earlier dates. If the report builds each row only from the records it finds, that row probably comes out short or with its cells shifted under the wrong date. I still need to check how the report joins students to dates. The report should fill a "No" for each date a student has no record, rather than dropping the student or trusting the number of cells.

The test takes attendance for teacher 2001 on 2026-03-09 and marks the first row. It then registers Pedro (1500) as a student, enrols him, and takes attendance on 2026-03-16, again marking the first row. Its expected table pins the header with both dates, then Pedro Perez as No then Si, Laura Gomez as Si then No, and Mario Perez as No then No. This also fixes the row order of the report.